The track selection dialog, and the code that applies a picked audio track, talk to the player through classes and methods with short names whose meaning is unclear (x, k, qb, uc, a, a_4, b, a_3), plus bare numbers such as 4 and 8. They cannot be built or tested against the player library's standard track selector and track group types. The dialog should work directly with the library's track selection API. Choosing a track, choosing "none" or choosing "auto" must still reach the player exactly as today, and tests must be able to drive a real selector.

Today the view keeps its renderer state in fields typed with opaque names. The selector is a `k`, the renderer's groups are a `qb`, each group is a `uc`, and the override is an `x` with fields `a`, `b` and `d`. To apply a choice, it calls `a_4()` to get a builder, then `a(...)`, `b(...)`, and finally `trackSelector.a(builder)`. To build rows, it calls `a_3()` for the mapped info and `b()` for the parameters, and compares `trackInfo.b(...)` against the literal 4. None of this says what it does. Each of these types has a direct counterpart in the library: DefaultTrackSelector, its ParametersBuilder, Parameters and SelectionOverride, MappingTrackSelector.MappedTrackInfo, TrackGroupArray and TrackGroup. Moving to those names lets the code compile against the real library, and it makes the logic readable.

I want to map each call by meaning, not invent new behaviour. The builder calls become setRendererDisabled, setSelectionOverride and clearSelectionOverrides, and the builder is passed back through setParameters. Reading state becomes getRendererDisabled and getSelectionOverride. Building rows uses getTrackGroups, the `length` fields, get(groupIndex), getFormat and getTrackSupport. The override's `a`, `b` and `d` become groupIndex, length and tracks, and the single-track test becomes containsTrack. The literal 4 is what the library calls C.FORMAT_HANDLED. The adaptive check `!= 0` is a comparison with RendererCapabilities.ADAPTIVE_NOT_SUPPORTED. The visibility value 8 is View.GONE. setNoneOptionVisible stores its value in a `byte`, which I change to `int` with View.VISIBLE and View.GONE. The assertion helper `util.qb.a` is Assertions.checkNotNull.

One option is to keep a thin wrapper around the player, like the `getPlayerController` object that TrackSelectRunnable uses now. That object has its own setRendererDisabled, refreshRenderer and applyTrackOverride methods. But a wrapper just keeps a second vocabulary alive. Talking to the library selector directly is simpler, and it matches what the tests want to construct. So createDialog and init take a DefaultTrackSelector. TrackSelectRunnable moves to a getter that returns the selector, and it builds parameters through buildUponParameters. The old refreshRenderer step becomes clearSelectionOverrides on renderer 1. ChannelsActivity needs that getter and a real selector wired into the player. That still needs a look, along with any other callers of createDialog.

The sentinel protocol with the activity must not change. It is -3/-3 for disabled, -2/-2 for enabled or auto, and real indices for an override. The branches that call onTrackSelected, the branchFlag path that clears overrides after setting one, and the fallback of -1 when an override has no tracks all stay as they are. A few cosmetic edits come along: the redundant AttributeSet cast, explicit Integer boxing in the row tag Pair, and the dead `tracks = result` before the return in the array helper.

One edge case is a null mapped track info before a stream has reported its tracks. The existing `trackSelector != null && trackInfo != null` guard still covers it. Another is getSelectionOverride returning null for a renderer with no override, which the checked-state logic already treats as "no match". The third is that rows only become clickable when support equals FORMAT_HANDLED, so I have to use that exact constant, not some other level.

The tests should use a real DefaultTrackSelector whose mapping has been made current. They should pin down four behaviours. Picking a track in the dialog leaves a SelectionOverride with that group and track for the renderer in getParameters. Picking "none" disables the renderer. Picking "auto" clears the overrides. Only handled tracks get click listeners. There should also be a test that a track chosen through the activity ends up in the selector's parameters for renderer 1. Formats will need the library's Format.Builder, since the old positional constructor no longer fits.